The progress bottom bar animates backwards. Asking it to animate in fades its text and progress indicator away, and asking it to animate out fades them into view. Showing the bar should fade its contents in, and hiding it should fade them out, so the bar behaves as callers expect.

In ProgressBottomBarLayout, animateOut sets the text and progress views to alpha 0 and animates them to 1 after delayMs. animateIn starts them at 1 and fades them to 0 with the same timing. The fade bodies are correct. They are only attached to the wrong method names, so a caller that asks for an entrance gets an exit. The fix that fits the code is to swap which override holds which body and to update the "Reverse of..." comment so it points to the right method. Changing every caller to call the opposite method would leave the inverted names in place and confuse later readers.

NoInternetBottomBarLayout has the same inversion, so I'm swapping it in the same way. Any other bottom bar layouts, and the callers that may have been compensating for the swap, still need a look. A test should check that after animateIn the views begin at alpha 0 and end at 1, and that animateOut does the opposite.